In the base activity, the verification-code countdown timer keeps running after the activity is destroyed, so it can fire on a dead activity and leak it. Also, on API levels between 11 and 19 the bottom navigation bar is not actually hidden. Both should behave correctly.

MyBaseActivity holds a countdown timer in mYzmCountTimesDown, probably for resending a verification code. Nothing stops it when the activity goes away, so its ticks and finish callback keep arriving after destruction. That can touch views that are gone and keeps the activity from being collected. I'll override onDestroy to cancel the timer when it is non-null, because it may never have been created. I'll call super.onDestroy() after the cancel. Subclasses that override onDestroy still need a look to make sure they call super. Otherwise the cleanup won't run for them.

The navigation-hiding method passes View.GONE to setSystemUiVisibility in the branch where SDK_INT is greater than 11 and less than 19. That value is a view visibility constant, not a system UI flag, so the call does not hide the navigation bar. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same flag the branch for 19 and up already starts with. The immersive flags that follow it only exist from API 19, so this branch uses the single flag. A test should check that destroying the activity mid-countdown produces no further timer callbacks. It should also check that on an API 14–18 device the navigation bar is hidden.